The data binding classes for the shopping module, such as LayoutGoodsTitleBinding and its siblings, refer to `androidx.annotation.g0`, `androidx.annotation.h0` and `androidx.databinding.m.a()`. What these names point to is unclear, and they do not match the public names in the androidx annotation and data binding libraries. So the classes are hard to read and may not build against the real libraries. The bindings should use the standard nullability annotations and the library's public default-component accessor. Their behaviour, signatures and layout ids should stay as they are, so callers see no difference.

LayoutGoodsTitleBinding holds one typed view reference, `itemTitleName`, a TextView. It offers the usual set of static entry points. There are three convenience methods, `bind(View)` and two `inflate` variants, which fetch a default binding component and delegate. There are three deprecated overloads that take an explicit `bindingComponent` and call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.layout_goods_title`. Today the nullability markers are `@g0` and `@h0`, imported from `androidx.annotation`, and the default component comes from `androidx.databinding.m.a()`. The Javadoc on the convenience methods also names `m.a()`.

These names are the problem. Their meaning is unclear, and they are not the public identifiers the androidx libraries expose. From how they are used, `@g0` sits on return values, the `View` and `LayoutInflater` parameters and the final field, so it reads as non-null. `@h0` sits on the parent `ViewGroup` and the `bindingComponent` object, so it reads as nullable. `m.a()` is called wherever a default component is needed, which in the data binding API is `DataBindingUtil.getDefaultComponent()`. I will map `g0` to `NonNull`, `h0` to `Nullable`, and `m.a()` to `DataBindingUtil.getDefaultComponent()`, and update the Javadoc sentence to match. I will spell the default-component call with its full package, as the existing code already does for `m.a()`, instead of adding an import. That keeps the change in the method bodies small and matches the existing style.

I considered handling only the imports and leaving the call sites alone. That would not work, because `m.a()` is used in method bodies, not through an import. A minimal fix that touches only the annotations would leave the class still pointing at an unclear symbol. I also chose not to restructure anything. The deprecated overloads, their comments about layout-id matching and detached roots, and the casts stay as they are. The goal is a rename with no change in behaviour. The mapping has to be exact on each parameter. `viewGroup` and `bindingComponent` must become `@Nullable`, because the two-argument inflate passes `null` as the parent. Marking it non-null would give callers and lint a false contract.

The same substitution is needed in every sibling binding class that uses these names. Those include ActivityWebviewBinding, ActivityShoppingMallDetailsBinding and LayoutGoodsListBinding, and probably more in the module. Each class has the same six entry points and its own `@NonNull` fields. LayoutGoodsListBinding has several, including a SimpleDraweeView field. I should search the whole module for any other use of `g0`, `h0` or `androidx.databinding.m`, so nothing is left half converted. Whether stray definitions of those names exist elsewhere in the project still needs a look before anything is deleted.

For checking, the first test is that the module compiles against the stock androidx annotation and data binding artifacts with no references to the old names left. A small instrumentation test should then inflate `layout_goods_title` through `inflate(LayoutInflater)` and through the parent-taking overload, with a null parent. It should assert that a binding comes back and that `itemTitleName` is non-null. It should also confirm that `bind(View)` on an inflated root returns a binding of the same type. That shows the default-component call behaves like the old one.